In the visitor history screen, a pull-to-refresh that comes back empty only stops the pull indicator and leaves the old visitors listed. The list then shows stale entries that the server no longer returns. An empty refresh should empty the list too, so the screen matches the current data.

Right now the empty-result branch handles the three action types separately. "first" calls onShowEmptyView(null). "load" calls loadMoreListViewContainer.loadMoreFinish(false, false). "refresh" only calls mPtrFrameLayout.refreshComplete(). So after a refresh that returns nothing, visitorHistoryResponse keeps its old items and the adapter keeps drawing them, and the comment even describes this as intended. The fix for the refresh case is to clear visitorHistoryResponse and call notifyDataSetChanged on mAdapter before ending the pull. I guard the adapter with a null check because it may not exist yet if no data was ever shown.

I could call onShowEmptyView on refresh as "first" does. I'm not sure that view works while the pull frame is active, so I keep the change small and only empty the list. The comment above the branch has to be updated to say refresh now clears the items. A test should check that a non-empty list followed by an empty refresh leaves zero adapter items and the refresh indicator finished. It should also check that "load" and "first" behave as before.